The gallery screen's options menu (saving a picture, and probably other actions) has no test coverage, and the Robolectric tests have no way to press an options-menu item. Tests should be able to pick a menu item by its id and check that the activity handles it.

StartTest already has helpers that other tests reuse. One starts the app, and open clicks a button, checks which activity was launched and builds it. A gallery test needs to step to a picture and then choose an options-menu item such as R.id.save. Nothing currently builds the activity's menu or delivers a selection to it. I want a static helper in StartTest, next to open, so GalleryPageTest and any later screen tests can share it.

To get a real Menu, I create a PopupMenu on the activity's decor view and take its menu. Then I let the activity inflate its items through onCreateOptionsMenu, look up the item by id and pass it to onOptionsItemSelected. I assert that this returns true. That catches an id the activity doesn't handle, or a missing item, which findItem would return as null. This needs new imports for Menu, PopupMenu and assertTrue.